The recharge screen's reply handler, like the other card screens' request code, is written against short, unclear Volley names (`m.b`, `a`, `b()`) rather than Volley's public listener and request API. The project should build against the standard Volley library, with every response still reaching the same recharge or delete-card branch as today.

Today `RechargeResponseListener` implements `com.android.volley.m.b<String>` and overrides `a(String)`. It dismisses `progressDialog` only when it is non-null. It then reads `activity.request.b()` and compares it with "recharge" or "deletCard" to pick a branch. Those one-letter names are probably not what the Volley library the project targets exposes. The standard contract is `Response.Listener<String>` with `onResponse`, and the request's label comes from `getTag()`. So I rename the interface, the method and the tag read in place, and keep the body as it is: dismiss first, skip a null response, and key the branch off the activity's current request. I prefer that to a small adapter type that keeps the old names, because an adapter would hide the real API and spread across every listener.

The same rename has to run through the other listeners and through the request subclasses, which move from `ag` to `StringRequest` and from `p()` to `getParams()`. The activities that create these requests probably need to set the tags these branches compare against, and I still need to check that. `getTag()` returns an Object, but calling `equals` on it with a string literal behaves as before. A test should check three things: a tagged "recharge" reply takes the recharge path, "deletCard" takes the delete path, and a null response only closes the dialog.